The formula function classes, IndexOperator among them, each override differently named hooks (apply, createTarget, getMinArgs, getStartOffset, isFourthArgument and so on), so they cannot share one contract. They should all follow a single base so the parser handles every function the same way.

IndexOperator extends Operator and overrides apply, getMinArgs, getMaxArgs and isFourthArgument. Its siblings use other names for the same roles: CodeRule has createTarget and accepts, ResultRenderer has getStartOffset and isLevelSupported, and PairFormatRule has argumentCount and acceptsType. With that spread of names, the classes cannot all override one set of base methods. I am moving IndexOperator onto the shared numeric-function base. Building the result becomes combine, the argument bounds become getMinCount and getMaxCount, and the check becomes acceptsKind. The bodies stay as they are: exactly one argument, the int-cast truncation, and acceptance only when the value passed in is 3. The parameter name "index" beside the "kind" wording is unclear, but I am keeping the behaviour.

FormulaParser has to change with this. It must cast to the new base in readArguments and addReference, use isRequired, and add arguments through getChildren().addItem. Tests should cover these cases:
- One argument parses.
- Zero or two arguments are rejected.
- Only kind 3 is accepted.
- Truncation still gives 2 for 2.9 and -2 for -2.9.